Null checks in the audio save thread, and in several sibling classes, go through small project-local helper classes. There are at least two of them, in different packages, and they use inconsistent method names and argument orders. That makes the code harder to read and easy to get wrong, because the message and the value swap places depending on which helper is used. These checks should use the Kotlin runtime's standard null-check and equality helpers, with their usual names and argument order. Null handling and the error messages the user sees must stay the same.

Right now `AudioSaveThread.run` guards every field it reads from `DormeTixActivity` before using it. That covers `handler`, `mSoundFile` and `loaderDialog`, each checked with `Checks.checkNotNull` from `intrinsics.Checks`. The same helper compares the exception message against "No space left on device" through `Checks.areEqual`. It also asserts that the text loaded with `resources.getText(messageId)` is non-null through `Checks.checkExpression`. That last call takes the description string first and the value second.

The problem is consistency rather than behaviour. Sibling classes use the same kind of guard through at least two local helpers. `intrinsics.Checks` has `checkExpression` and `checkParameter`, with the message first. `util.Checks` names its method `checkNotNullExpressionValue` but still puts the message first. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which offers these same operations with value-first signatures. Other code in the project already relies on Kotlin runtime classes, such as `kotlin.collections.EmptyList` and `kotlin.text.Regex` in the loader thread, so the dependency is probably already there. Moving every call site onto `Intrinsics` leaves one vocabulary in place of two ad hoc ones.

I could keep a single local helper and rename its methods to match. That would still leave a project-owned class doing what the runtime class already does. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls. `checkNotNull` and `areEqual` keep their names. `checkExpression(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`, and `checkParameter(msg, value)` becomes `checkNotNullParameter(value, msg)`.

The argument swap is the real hazard. In this file the value is a `CharSequence`, so a wrong order would fail to compile. In the loader thread, though, values such as `name` and `lowerCase` are `String`s. Swapping them would compile and silently check the message literal instead of the value. I have to reorder each of those calls by hand and read each one twice. The long description strings, including the one with the `\u2026` ellipsis, stay as they are, since they only appear in exception text.

There are a few other points to confirm. `Intrinsics.checkNotNull` with one argument throws a `NullPointerException`. I still need to look at what the old `Checks.checkNotNull` threw and make sure nothing catches a specific exception type around these calls. Most of them sit outside a try, or inside a catch whose body just dismisses the dialog and posts an error. `areEqual` tolerates nulls, and the explicit `e.getMessage() != null` test stays, so only that exact message selects `R.string.no_space_error`. Everything else falls to `R.string.write_error`. Beyond this file, `SoundFileLoaderThread`, `SaveFinishedRunnable`, `RecentPlayedAdapter` and other classes need the same treatment. Once nothing imports them, the old `intrinsics.Checks` and `util.Checks` classes can probably be deleted, after a project-wide search confirms that.

A test should pin down that behaviour is unchanged. Start from an activity with a null `handler` on the no-output-path branch; it should still fail with a null-pointer exception before anything is posted. Next, a write failure whose message is exactly "No space left on device" should yield the no-space text, while any other message, or a null one, should yield the write-error text. Finally, a successful save should dismiss the loader dialog and then post `SaveFinishedRunnable` with the final path. For the loader thread, a test with a file named like "Song.MP3" should confirm that the bad-extension message still ends in "mp3". That would not catch a swapped argument there.